The comparator that ranks chip authentication and PACE security infos still uses the library's short internal names: g_2, its field v, PACEInfo.h and PACEInfo.f, and a separate pace.PaceMapping enum. It also refers to the ArraySizer helper under util, but that helper now lives in app.common. The surrounding reader code already works with the standard JMRTD types, so this comparator no longer fits with the rest. It should use the same public JMRTD API as its callers. The resulting order must stay exactly the same for every agreement, cipher and mapping preference.

For the chip authentication kind, the comparator casts both arguments to g_2. A non-null entry sorts before a null one, and two nulls compare equal. Otherwise it reads each OID from the field v and derives the key agreement through g_2.g. When the two agreements are equal, it derives the cipher through g_2.f and breaks the tie using OrderMaps.mappingOrder: case 1 ranks AES first and case 2 ranks DESede first. When the agreements differ, or when mappingOrder gives neither case, it falls through to agreementOrder, which ranks ECDH and DH. For PACE, it gets a pace.PaceMapping from PACEInfo.h. Entries with equal mappings are compared by the agreement from PACEInfo.f. Everything else goes through the six cipherOrder cases, and any other value is logged as a warning.

The problem is that these names do not line up with the types the callers now use. ChipAuthenticator already takes a ChipAuthenticationInfo and ChipAuthenticationPublicKeyInfo. It reads OIDs through getObjectIdentifier and derives agreements through ChipAuthenticationInfo.toKeyAgreementAlgorithm. AgreementComparator has moved to the same API, and AccessControlStep imports ArraySizer from app.common. The lists handed to this comparator probably hold the public types now. If so, the cast to g_2 either fails to compile or throws at sort time. Whichever happens, the comparator has to speak the same vocabulary as its neighbours.

I will use the public equivalents directly. The cast becomes ChipAuthenticationInfo. Field v becomes getObjectIdentifier. The g and f helpers become toKeyAgreementAlgorithm and toCipherAlgorithm. On the PACE side, h becomes PACEInfo.toMappingType, f becomes PACEInfo.toKeyAgreementAlgorithm, and every ArraySizer.idx call uses the app.common package. I considered keeping pace.PaceMapping and converting the library enum into it, but that adds a translation layer for no benefit. Worse, one leftover constant would quietly break the order. toMappingType returns a PACEInfo.MappingType, and comparing that value against pace.PaceMapping.GM in ReaderUtils.compareOrder would never match. So all six cipherOrder cases must name PACEInfo.MappingType.GM, IM and CAM. The same applies to the mapping0 == mapping1 check: both sides must come from the same enum for identity comparison to mean anything.

The control flow has to stay exactly as it is. Nulls come last, the cipher is only a tie-break under equal agreements, and the PACE mapping switch is reached only after the agreement path has not returned. The default branch keeps its warning text listing the PREFER_* names. One thing still needs a look: what the library helpers return for an OID they do not recognise. If toKeyAgreementAlgorithm returns null for agreement0, the call agreement0.equals(agreement1) throws a NullPointerException. I am not changing that, but I should confirm the new helper matches the old one for every OID the comparator can receive. I also need to check that ReaderUtils.compareOrder accepts PACEInfo.MappingType, meaning it has an Object or generic overload, and is not typed to the old enum.

Beyond this file, every remaining reference to g_2, h_2, k_2, pace.PaceMapping and util.ArraySizer in the reader package has to move at the same time. Otherwise the build is left half converted. The places that build and sort these lists deserve a look too, since they now create the public types.

A test should sort ChipAuthenticationInfo objects that mix ECDH and DH with AES and DESede, for each agreementOrder and mappingOrder value. It should include null entries to confirm they sort last and compare equal to each other. A second set should sort PACEInfo objects that span GM, IM and CAM across all six cipherOrder cases. It should also cover pairs with the same mapping but different agreements, to prove the agreement tie-break still runs first. An unmapped preference should leave the order stable and produce the warning.